The seller registration test only covers the happy path, where every field is filled in before the seller joins. Nothing checks what happens when someone taps Join Now with an empty form. We want the test to confirm that an empty submission is refused and that each required field (company name, email, mobile, pincode and category) shows its own error message. This protects users from silently failing or half-valid sign-ups.

Right now newSellerRegisters builds LoginRegisterFragmentsActivity, fills in the company name, email, mobile and the rest, and then registers. Validation is never exercised. A regression that drops one field's check, or shows a generic error instead of the per-field message, would pass unnoticed. The cheapest place to cover this is at the start of the same test, before any field is filled. I click btnJoinNow on the blank form and check that each of the five error strings (error_message_company_name, error_message_email, error_message_mobile, error_message_pincode, error_message_category) is visible somewhere in the decor view. I would rather reuse the existing flow than add a separate test, because the activity setup is identical and the later steps then also show that the form recovers once it is filled.

I look the message up through the shownWithText helper from the test utilities instead of reading a specific view's error. The category error may not sit on an EditText, so searching the whole window for shown text is sturdier. I need to check that this helper exists and returns null when nothing matches. The assertion uses assertNotNull with the message text as its label, so a failure names the missing error. Both the helper and assertNotNull need static imports.